This class no longer compiles: several branches of its `invoke` switch (kinds 2, 3, 5, 9, 10 and the default branch) depend on classes that exist nowhere in the project. The pager branch also casts to an opaque type instead of Compose's real pager state. The app only builds a few kinds of this task. I want the class to compile and keep working for those kinds. The unresolvable branches should be set aside unchanged so they can be restored later. Any kind that is no longer handled should fail loudly instead of silently doing nothing.

Right now `MapFilterTask.invoke` switches on `kind` and casts the five `Object` slots per branch. Several branches reach for names the compiler can't find. Kind 2 casts `viewModel.authManager` to `AuthManager`. Kind 3 launches `DrawerScrollCoroutine` and passes a `SearchRefreshAction`. Kind 5 builds the passport photo with `PassportCameraCompanion`, `PassportCameraState` and `ImageSavedCallback`. Kind 9 writes the transfer agreements through `TransferPreferences`. Kind 10 copies the link with `ClipboardWriter` and `AnalyticsEvent`. The default branch launches `ResetVisibilityCoroutine`. None of these resolve, so the whole file fails to build, including the kinds the app does use. Kind 4 casts its pager slot to `n0_2` and hands it to `ScrollToNextPageSuspend`. That should be `androidx.compose.foundation.pager.PagerState`. I still need to confirm that `ScrollToNextPageSuspend` takes that type.

I see two shortcuts in the code and reject both. I could write stubs for the missing classes so everything compiles. That would invent behaviour for auth checks, preference keys and camera saves that I can't verify. I could also delete the branches outright, but that throws away logic like the exact preference key spellings and the fee-based agreement rules, which someone will want back. So I'll move those branches verbatim, with the imports only they need, into a file kept out of the build, with a note on why. That matches how the sibling `DispatchingLambda` in `app.compose` is being handled, so the pending pieces follow one convention.

With the default branch gone, the switch no longer covers every value. Control can fall out of it, and `invoke` would have no return path. I'll throw an `IllegalStateException` carrying the kind after the switch. A caller that still builds kind 2, 3, 5, 9 or 10 through the generic `(Object, Object, Object, Object, Object, int)` constructor then fails immediately and visibly. It won't quietly skip a navigation or a save. Cases 6 and the account-validation branch stay as they are. I'm not touching them.

The map's detail load builds kind 1. Kind 1 reads `first` as the page, `second` as the `SearchViewModel`, `third` as the `MapCameraController`, `fourth` as the map object and `fifth` as the `CoroutineScope`. It then calls `viewModel.loadPage(page, new MapSheetActionLambda(cameraController, fourth, scope, 2))`. I'll add a typed constructor that fills exactly those slots and sets `kind = 1`, so the call site can't put arguments in the wrong slot order. The existing constructors stay.

There are loose ends to check. The `name` and `flag` locals that kind 2 assigned are probably declared near the top of `invoke`. They may now be unused and should be looked at, though keeping them does no harm. Imports used only by the moved branches go. Others, like `CardRegistered`, `WalletViewModel` or `TransferState`, may also be dead now and need a pass. Callers of the generic constructor should be searched for any remaining use of the parked kinds.

A test should pin down that a kind-1 task built with the typed constructor calls `loadPage` with the given page. For kind 4 it should check that the callback runs when the current page equals the last index, and that otherwise a scroll is launched on the scope. It should also check that invoking any kind outside the remaining cases, for example 2, throws `IllegalStateException` with the message "MapFilterTask kind " followed by the number.